The Destination enum in the player app depends on the Kotlin runtime's enum-entries helpers just to expose its list of entries. I want that dependency gone, without losing the list of entries. The nav rail needs to keep building its items from that list in rail order.

Right now Destination.entries is built by passing values() to EnumEntriesKt.enumEntries. It is typed as EnumEntries, so this Java enum pulls in kotlin.enums only to get a read-only list. The plan is a small local read-only list over an array, extending AbstractList with get and size backed by the array. It implements RandomAccess so it still behaves like an array-backed List. I store the values() copy directly. Callers can't mutate it, because AbstractList throws on set and add.

NavRail currently holds entries as a List<Destination> and asks it for an iterator. It will hold the new type and walk it with an EntryIterator built from the list and a byte argument. That iterator class still needs a look to confirm it starts at index 0 and stops at size(). Any other code that reads Destination.entries as EnumEntries probably has to change too. A test should check that the entries come out in declaration order, from LIVE through SETTINGS, that size matches values().length, and that the list rejects changes. The ordinal-based switch in navigateTo depends on that order.